The actor details screen works, but its code is hard to read because the names mislead. The date formatter's argument is called `deathday`, though it formats any date. The age helper takes `string` and `death_string` and keeps values called `currentYear` and `birthYear` that are really whole dates packed into numbers. The adapter factory takes a list named `actor`, and the factory method builds an instance called `f`. I want every name to say what it holds, so that later changes to age and date display are less likely to go wrong. Behaviour must stay exactly the same.

This fragment builds its adapter in `createAdapter`. Inside the adapter, `formatDate` parses a yyyy-MM-dd string and returns it as a long date in the default locale, or "" on any failure. `yearsBetween` works out an age by turning the birth date and an end date into numbers of the form year*10000 + month*100 + day. The end date is the death date when `hasText` says one exists, and today otherwise. The helper then divides the difference by 10000. The logic is fine. The trouble is that the names describe something else, and anyone touching age display has to read the code twice to see what is really going on.

The worst case is `yearsBetween`. The locals `currentYear` and `birthYear` are not years at all. They are packed date numbers, and the first one is not always current, because it holds the death date when there is one. The parameters `string` and `death_string` say nothing about which argument is which. I'm renaming them to `birthday` and `deathday`, the locals to `endDateNumber` and `birthDateNumber`, the parsed millis to `birthMillis`, and the formatter to `dateFormat`. The `formatDate` parameter becomes `dateText`, because the helper is generic and its old name suggested it only handles death dates. The `createAdapter` parameter becomes `actors`, since it is a list, and `f` in `newInstance` becomes `fragment`.

I considered doing more, such as rewriting the age calculation with a date library or pulling the helpers out of the anonymous adapter. That would change behaviour or structure, and this job is meant to be a pure rename with the same results. So the expressions stay exactly as they are. The same `Calendar` fields and the same multipliers are used, the same `ParseException` catch returns -1, and the same `Locale.ENGLISH` parser is kept in `yearsBetween`, while `formatDate` uses `Locale.getDefault()` for both input and output. The comment about yyyyMMdd numbers still holds, and it now matches the variable names.

All of these are parameters or locals, so callers pass values by position and are not affected. Still, I'll check every call to `yearsBetween` and `formatDate` in this file to confirm that birthday really comes first and deathday second. If that order were ever the other way round, the new names would make it look right when it isn't. The sibling fragments in this package get the same kind of tidy-up for consistency: plural list names in their `createAdapter` methods and returning values directly. Those edits are separate from this file and also change nothing at runtime.

Since nothing should change, a test only needs to pin down the current outputs. For `formatDate`, a valid yyyy-MM-dd input should give the long-format date, and unparseable input should give "". For `yearsBetween`, the end date is today, or the death date when given. When the birthday's month and day come before that end date in the end year, the result is the full year difference. When they come after it, the result is one less. An unparseable birthday or death date gives -1. It is also worth checking that `newInstance` still puts the actor JSON under the "actor" argument key.